The PlugModule getVideoThumb call reports a thumbnail path in fristFramePath even when no thumbnail was written. This happens when a plain file sits where the thumbnail folder should be, and probably also for an audio-only source. The page should get an empty string whenever there is no usable thumbnail, so it never shows a broken image.

In VideoCompress, the thumbnail code takes a frame with getFrameAtTime, scales it to 80x80, and writes it into a file. If writing that file throws IOException, the catch block only prints the stack trace and falls through to return file.getAbsolutePath(). So a file named DemoVideoApp under external storage, standing where the folder should be, still yields a path. When the source has no video frame, getFrameAtTime returns null. The code then goes on to scale a null bitmap, which probably fails somewhere downstream instead of reporting an empty result. The MediaMetadataRetriever is also never released on these paths.

I will return "" straight after a null frame and "" from the write's catch block, and release the retriever in a finally block. I will also release it after reading the metadata in the other method. The test should check both cases through the plugin call. With a file created at the DemoVideoApp path, a real clip must give an empty fristFramePath. With that file deleted, an audio-only voice.m4a must also give an empty fristFramePath.